Two problems in the local user store. First, the user details read by id lose the profile description. Whatever text a user has written comes back as a number, usually "0", so the profile screen never shows what was saved. It should return the stored text unchanged.

Second, clearing the user table ignores the shared database lock that the other operations respect. It can close the database while another thread is still working, and if the delete fails, callers never find out. Clearing should wait for work already in progress and should tell the caller whether it succeeded.

In the details-by-id lookup, every column goes into the map as a string. PROFILE_DESCRIPTION, like RANK and POINTS, is read with cursor.getInt and then turned back into a string. A text value in that column therefore becomes a number, typically 0. There is even a comment admitting this. RANK and POINTS are real integers, so getInt is right for them. The description is free text and should be read with getString, like PIC_URL or PHONE_NUMBER. I'll drop the comment that describes the bug. A test should write a plain sentence into profile_description and expect getUserDetails(5) to return exactly that sentence.

deleteUserRows opens the writable database and runs the delete in a transaction. In the finally block it ends the transaction and closes the database, all without holding DBHelper.lock. Another thread could be in the middle of a locked operation, and this method would close the database under it. Its empty catch also swallows the failure, and the transaction rolls back with no signal to the caller. I'll wrap the whole body in synchronized (DBHelper.lock), as the comment says the other methods do. Then the close only happens once the lock holder is finished.

The method will return a boolean: false from the catch, true after the try. The finally block still runs either way, so the database is always closed. Changing the return type from void is compatible with any existing call that ignores the result, but callers still need a look in case one should now react to false. A test should hold DBHelper.lock, start a clear on another thread, and check that a query on the open database still sees the row while the clear is waiting. After the clear finishes, getCurrentUserDetails should report no id.